When I leave the order history screen while a car-validation request is still pending, that request keeps running. Its failure callback then shows a network error even though I just left. Also, when I am not logged in, the loading indicator stays on screen while I am sent to login. Pending work should stop cleanly when the screen closes, cancellation should not be reported as a network error, and the loading indicator should go away.

Right now onDestroy only cancels requests tagged "getHistoryOrderInfomationV2", which covers order loading and fee details. The car-validation request is tagged with the activity's class name, so it survives destruction. When it eventually fails, its onFailure calls dismissLoading and then showNetworkError, which surfaces an error for a screen the user has already left. I'll also cancel getClass().getName() in onDestroy. Cancelling alone would still route through onFailure. The json it receives on cancellation probably ends with "Canceled", though that suffix still needs checking in the api client. So after dismissLoading I return early in that case, guarding against a null json.

Separately, the not-logged-in branch redirects to LoginActivity without hiding the loading indicator. That branch probably runs after showLoading was called, which I should confirm, so I'll call dismissLoading there.

A test should destroy the activity mid-validation and assert no network error appears. It should also check that a genuine failure still shows one.